When the keyword view is given an empty or null list after it has already shown keywords, the grid keeps showing the old items. Also, empty cells can still respond to clicks left over from a recycled view. The grid should clear, and blank cells should not be clickable.

Right now the setter stores the new list in mDataList and returns early when it is null or has no elements. It never tells an existing mAdapter about the change, so the grid keeps drawing stale rows until something else refreshes it. In getView, a null item blanks rankTextView and textView. But convertView keeps whatever click listener the recycled view had, so tapping an empty slot fires the previous keyword's action. That is probably why the current comment says the listener is kept.

The early return can stay, since it still skips building a new adapter for nothing. In that branch I only call notifyDataSetChanged when mAdapter already exists. If no adapter exists, nothing has been drawn yet, so there is nothing to clear. In the empty-cell branch I set the click listener to null. I need to check that getCount and getItem handle a null mDataList without throwing once the notify runs. A test should set a populated list, then null or empty, and check that the cells are blank and tapping them does nothing.